Sharing slides to devices has several rough edges. When a device asks for the current slide image before anything has been shared, we still try to send it an image even though there is no path. Sharebox detection only works if the device name contains "sharebox" in lowercase, so a name like "ShareBox" is missed. Starting the receiver app on a sharebox can fail if the network service manager is gone, including after the one-second delay. Also, re-sharing the same file at a different size reuses the old cached image data. All of these should be handled cleanly.

Right now, when a "bitmaprequest" arrives, the data listener calls sendSlideImageToDevice with mLastPath whether or not anything has been shared yet. The builder's comment says a null path never hits the cache but a message is still built and cached. So an early request makes us build and send a message with no image behind it. The simplest fix is to skip the reply while mLastPath is null. The requester just gets nothing until there is something real to send. The same method caches by path alone, yet width and height go into the message. A second call with the same path but new dimensions returns the stale mSlideImageSendData. I'll record mLastWidth and mLastHeight next to mLastPath when the JSON is built, and require all three to match before reusing the cache.

Sharebox detection uses device.getName().contains("sharebox"), which is case-sensitive. Lowercasing the name first fixes that. The check still assumes getName() is non-null, and I'll leave that as it is. startShareboxUsers dereferences mNetServiceManager inside a Runnable posted with a 1000 ms delay. By the time it runs the manager may have been released, probably on teardown, though that still needs a look. I'll return early if the manager is null on entry, and check again inside the delayed block. The second check is needed because the first doesn't cover the delay.

A test should check that a bitmaprequest sends nothing before any share. It should check that a device named "ShareBox" is marked as a sharebox. It should check that sharing one path at two sizes builds two different payloads while repeating the same size reuses the cache. Finally, it should check that clearing the manager before the delayed send fires doesn't crash.